The main activity does not react to day/night changes. In light mode the window background and navigation bar should take the app's light colours. When the system switches into night mode while the app is running, the JavaScript side should be told the appearance is now dark. Without this, the UI can show the wrong theme until the app restarts.

The activity test checks that launching starts the "KVAT" surface, that it is running, and that its view is the first child of the content frame. It says nothing about window colours. There is also no test for what happens on a configuration change. I want the activity to set light-mode window colours itself on launch: a decor view background of 0xFFF3F4F6 and a white navigation bar. When night mode flips, it should send an event to JS rather than recreate everything. That probably means handling the uiMode configuration change in the activity and emitting an "appearanceChanged" event carrying "dark" or "light". Letting the system recreate the activity would tear down the surface that the tests expect to persist.

For tests, the launch test should cast the decor background to ColorDrawable and assert both colours. A new test should launch, apply the "+night" qualifier, and push the resulting configuration through configurationChange. Then it asserts that the only recorded event is "appearanceChanged dark". That pins down that nothing else gets emitted.

The manifest probably needs uiMode in configChanges, and that still needs a look. The dark window colours also probably need updating when night mode switches, but the tests pin down only the event.